Toggling the CyvoTec plot's run mode off and quickly back on can leave two polling threads running at once, both calling the equipment and updating the display. Only the most recently started polling loop should survive, so that rapid stop/start never produces duplicate loops.

Right now run() loops only on the shared stop flag. When the component is switched on, it clears eq, creates a new daemon thread named "CyvoTec " plus the component name, and starts it. Switching off sets stop to true. I assume the start path also clears stop, since otherwise a restart could not loop; that needs a check. If the old thread has not yet seen stop as true before the new start clears it, the old loop keeps going beside the new one. A boolean cannot tell the two threads apart.

My fix is to record the thread most recently started in a volatile field and have run() continue only while the current thread is that one. I assign the field before t.start(), so the new thread sees itself as current on its first check, and any older loop exits at its next check. The alternative of joining the old thread on restart would block the caller, so I avoid it. An old thread that is partway through an iteration still finishes that pass. A test should toggle the mode off and on rapidly and assert that only one loop stays alive.